The requisition report has several faults. It crashes when the report query returns no rows, because it reads the first row to get the user name and the quotation layout flag. The average-cost total keeps adding up across requisitions instead of starting over for each one. The blocked-requisition warning can throw when the hide parameter is missing. The works/services sub-element lookup for expense codes 449051 and 449151 never runs, so those requisitions never get that classification. The report should handle empty data, show correct per-requisition averages, and classify works/services expenses properly.

Both reads behind the first failure come from reading `lista.get(0)` without checking it. The report parameters set `usuario_nome` from element 0. Further down, the quotation layout branch checks `isRelatorioCotacao()` on element 0 and then reads the responsible person's name and CPF from it. When `getRelatorio` returns nothing, the first read fails. In that case I want `usuario_nome` left null, so the template shows an empty field instead of the whole report aborting. For the quotation branch, the simplest fix is to add `!lista.isEmpty()` to the condition, after `exigePreenchimentoCotacao`. Short-circuit evaluation then keeps both the flag read and the reads inside the branch off an empty list. An empty report falls through to the non-quotation path. That seems right, since the layout choice depends only on the first row and there is no first row.

The totals are reset in a chained assignment whenever the requisition changes. That chain zeroes `total1` through `total7` and `totald1` through `totald7`, but not `total_custo_medio`. Each item row adds its average from `getCalculoMediaItemRcms` to `total_custo_medio`, so a second requisition in the same run carries the first one's sum. The fix is to add it to the reset chain and reword the comment to say the total is per requisition. `total_menor` stays out of the reset on purpose: it is reassigned from `getCalculoTotalRcms` on every item row, so resetting it would change nothing. The redundant `total1 = total1` at the head of the chain is harmless, and I am not touching it.

For the blocked warning, the comment says a failed parameter query leaves `ocultar` empty, so the warning is shown. If `ocultar` can end up null instead, `ocultar.equals("S")` throws. Switching to `"S".equals(ocultar)` covers null, empty and other values with the same result: the warning appears unless the value is exactly "S". The `itm[30]` side already goes through `extrairStr`, which I assume normalises nulls; that probably deserves a quick check.

The works/services condition requires `id_despesa` to equal both "449051" and "449151" at the same time. That can never be true, so `ficha_obras_servico` is never set by this block and the sub-element query with plan account '123210603' never runs. The intent is clearly either code, so the two comparisons become an OR. While I am in this expression, I also want to stop calling `qry.getInt("ID_FICHA")` twice in the condition and once more in the SQL string. I will use the local `id_ficha` instead. Before relying on it, I need to confirm that `id_ficha` is assigned from the same column of the same row at this point in the loop.

The trailing convenio test, `verificaFichaDeConvenio(...) > 0 || ... <= 3`, holds for any integer result, so it does not restrict anything. I am not changing it here because its intended range is unclear. It still calls the function twice, though, and it deserves its own review.

Tests should cover several cases. An empty result from `getRelatorio` must produce a report with a null `usuario_nome` and no exception, both with and without `exigePreenchimentoCotacao`. Two requisitions in one run should show `total_custo_medio` covering only their own items. A null `ocultar` on a flagged row should show the warning. Expense codes 449051 and 449151 should each set `ficha_obras_servico`, and another code should not.